When the news list is refreshed and the server answers with status "0" but one article in the batch lacks a required field, the current articles are lost. The adapter is emptied before the new batch is parsed, and the parse then fails. The code's own comments promise that a parse failure leaves the current articles in place. A refresh should only replace the list once the whole new batch has parsed. Otherwise the user should keep seeing the articles they already had, not a blank or broken list.

Right now the refresh handler calls newsAdapter.clearNewsAdapter() and then prepareNewsArticle(responseDTO). prepareNewsArticle builds the whole articleList first. getString throws on any missing key, so a bad article aborts it before addNewsArticle runs. The batch is dropped, but the clear has already happened. The adapter's data is gone, and because clearNewsAdapter does not notify the ListView, nothing redraws either. The view and its data are now out of step, and the next redraw shows an empty list. This contradicts the comment above the status check.

I could wrap the call in a try/catch and restore the old items, but the adapter offers no snapshot to restore from. The simpler fix is to move the clear to the point where parsing has already succeeded. I give prepareNewsArticle a replace flag and clear just before addNewsArticle, only when the flag is set. The clear and the add then happen back to back. addNewsArticle's notification redraws both changes at once, as before, and a throw during parsing leaves the adapter untouched. The other caller, the handler further down that shows "Updated", appends rather than replaces, so it passes false and behaves as it does now. lv.setSelection(0) still runs only after a successful call, since the exception propagates past it. Any other callers of prepareNewsArticle need a look for the new signature.

A test should load a good batch first. It should then serve a status "0" response in which one article lacks a required field and refresh. The earlier articles should still be in the ListView. A second test should check that a fully valid refresh replaces the list rather than appending to it, and that an append keeps the existing rows.